Every call into the back end (`TableImport.createTable`, `AddTable.columnName`, and the `ConnectSQL` check that reports "Connection succed") opens a database connection and never closes it. Repeated use piles up sessions on the server until it runs out. A call against a database that cannot be reached should also answer "Error" instead of failing with an exception. Each call should leave no connection behind, and the tests should catch any leak.

Today `createTable` and `columnName` get a connection from `ConnectSQL.realConnect` and create a statement on it. Their finally block closes the statement but not the connection, so every call leaves a session open on the server. The method in `ConnectSQL` that builds a connection only to report "Connection succed" drops it open as well. When the database is missing, `realConnect` probably returns null. Both methods would then fail on the first use of `con` rather than returning their usual "Error".

The smallest fix follows the structure already there. I return "Error" right after `realConnect` if `con` is null, before any SQL is built. I close `con` in the existing finally block after the statement. In `ConnectSQL` I close the connection once it has been opened, before setting the success message. I'm keeping the current finally structure rather than rewriting these methods around try-with-resources. That keeps the change contained, and the string results ("Succed!!!" and "Error") stay the same.

The test should pin down both behaviours. Each method should return "Error" for a database named "backend_missing". After every test, no other sessions should remain for the account. I'll check that by opening one connection and counting rows in `information_schema.PROCESSLIST` whose ID differs from `CONNECTION_ID()`. The server may take a moment to drop a closed session, so the check retries up to 100 times with a 10 ms sleep between tries, which is roughly a second. It returns the last count it saw. This assumes the test account sees only its own sessions, or that nothing else is connected while the tests run.